Across the app, empty-string checks call an oddly named `Oa` class from the utilcode package, e.g. the friend-search handler's UID check. The name tells readers nothing. These checks should use the library's clearly named string utility so the intent is obvious, with identical behaviour.

Right now, `AddFriendSearchConsumer` guards the returned UID with `Oa.isEmpty(getUid)` before comparing it with `activity.uid`. It then opens `WorldUserInfoActivity`, or shows a toast when the search finds one's own account. The same unclear `Oa` call is spread through many places: the friend-search click listener and text watcher, the nickname and signature checks, web mode parsing, cover handling, the phone display and others. What `Oa` actually is stays unclear from its name. `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package states the intent. I'm swapping call sites and imports rather than writing a local helper or using `TextUtils.isEmpty`, which some files already use. That keeps the dependency the same and limits the change to a rename.

The semantics should be the same, null or zero-length counts as empty and whitespace does not. I still need to confirm that `StringUtils.isEmpty` treats null that way. The watcher relies on this: spaces alone still show the row. Every import and any fully qualified reference to `Oa` has to go, or compilation fails. A test should pin down the search outcomes for a null UID, an empty UID, the user's own UID and another user's UID.